Conversion requests are currently assembled with an opaque wrapper type, `z41`, whose builder calls are single letters such as `a`, `b`, `e` and `f`. This makes the form fields hard to read, and tests have to imitate those calls too. The converter entry point, its callers and tests should take a plain OkHttp multipart form body directly, with the same fields sent.

Today `ConvertManager.convert` takes a `z41`. It reaches into `body.body` for two things: to find the `file_key` part by its Content-Disposition header and read its UTF-8 text into `fileKey`, and to hand the request to `ApiClient.get().convert`. Since the wrapper only ever serves up its inner body, I'll change the parameter to `MultipartBody` and use it directly. I'm not keeping the wrapper with clearer method names, because that would still add an extra layer that every caller has to build and unwrap. The `file_key` lookup stays as it is, just on `body.parts()`, and if no part matches, `fileKey` still ends up empty through `orEmpty()`.

The callers need to change with it. `PdfToWordActivity.body` and `PdfToImageActivity.buildMultipartBody` should build with `MultipartBody.Builder().setType(MultipartBody.FORM)` and `addFormDataPart`. The file part should use `RequestBody.create(MediaType.parse(...), file)` in place of the `l22`/`MediaTypeUtil` helpers, and every field name and value, plus the conditional `page_value` logic, has to stay the same. Other callers probably still need a look. The existing `UnZipListActivityTest` should build a form body holding `file_key` "k1" and confirm that conversion still reaches the result screen.